When a user picks a directory in the file browser, opens a subfolder and then rotates the phone, the browser should still show that subfolder. It should not fall back to the starting folder, which would lose where the user was while browsing.

The browser tests start FileBrowserActivity with the pickDirectory intent. They wait until the list has an adapter and then click entries by name. Nothing checks what happens when the activity is destroyed and recreated. A rotation rebuilds the activity from its intent, so unless the current folder is saved in the instance state, it probably opens at the starting location again. I still need to look at how the activity saves and restores its path.

I want a Robolectric test that keeps the ActivityController. It calls setup, waits for the adapter, and clicks "a". Then it calls recreate() and reassigns ac, because the list() and names() helpers read from it. After that it waits until names() equals exactly ["b"], which is the content of folder "a". The wait should cover both the adapter coming back and its contents. That matters because the listing is probably loaded off the main thread. Using recreate() rather than building a fresh activity is the point, since only recreate() goes through the saved-state path a real rotation uses.